The reminder notification that the alarm receiver posts never appears on devices running Android 8.0 (API 26) or newer. Users on those devices get no reminder at all, while older devices still show it. The reminder, with its custom layout, title and tap action, should show up on every supported Android version. Its behaviour on older versions should stay as it is now: it cancels when tapped, and a repeated id replaces the earlier notification.

Right now `NotificationAlarmReceiver` builds its notification with `new NotificationCompat.Builder(context)`, which gives it no channel. It then looks up the `NotificationManager` and calls `notify(notificationCount++, ...)`. From API 26 the system drops any notification that is not posted to an existing channel, so on those devices the reminder silently disappears. The builder constructor that takes only a context is also deprecated for this reason. The fix is to give the builder a channel id and make sure the channel exists before posting.

I'll get the `NotificationManager` earlier, before the builder. Inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard I'll create a `NotificationChannel` with id "reminder_notification" at `IMPORTANCE_DEFAULT`, then pass that same id to the builder. Calling `createNotificationChannel` on every alarm is fine, because the system treats re-creating an existing channel as a no-op and does not reset the user's settings for it. That is simpler than keeping an "already created" flag in preferences. On API 26 and up the channel importance takes over from `setPriority(PRIORITY_MIN)`, which only matters below 26. The call stays for older devices. A Robolectric test should run the receiver on an SDK at 26 or above. It should check that a channel with this id exists and that the posted notification carries that channel id.